The lifecycle dispatch case in RunnableDispatcher refers to androidx lifecycle classes and fields by opaque one- or two-letter names (a0_2, s_2, m, i, h, j, k, d). That makes the ON_PAUSE/ON_STOP logic hard to read and review. The code should use the real, descriptive lifecycle class, field and method names, with the same runtime behaviour.

Today case 1 of the dispatcher casts its argument to a0_2 and reads its s_2 field m, the int i, the int h and the boolean j, and sets the booleans j and k. It then calls d on the registry. From the surrounding comment and the events passed, a0_2 plays the role of the process lifecycle owner, s_2 is the lifecycle registry, i and h count resumed and started activities, j marks that pause was sent, k marks that stop was sent, and d handles a lifecycle event. I am replacing these with ProcessLifecycleOwner, LifecycleRegistry, resumedCounter, startedCounter, pauseSent, stopSent and handleLifecycleEvent. The comment's mention of "the j flag" gets updated too.

I deliberately keep the control flow as it is. The checks stay as two separate ifs in this order, so that when both counters are zero in one run, ON_PAUSE is dispatched before ON_STOP, and the stop check still needs pauseSent to be true. Because only names change, the classes themselves have to gain or already carry these names, and every other user of a0_2, s_2 and their short fields probably needs the same rename before this compiles. A test should drive the runnable with both counters at zero and assert that ON_PAUSE is dispatched before ON_STOP and that both flags end up set. It should also check that a nonzero started count suppresses ON_STOP.